The goal level list's row binding looks up its image view through an unrelated third-party SDK's resource class rather than the app's own. Row clicks also go through a separate listener class taking a magic integer. Rows should use the app's own image ID and report clicks to the adapter's item-click callback directly.

Right now the ViewHolder constructor seeds its lookup chain with com.appsflyer.R.id.image. Every later ID in the same chain, such as itemDesk, comes from the app's own R. The image lookup only works while the SDK happens to define an identically named ID with the same value. Switching to R.id.image keeps the chain's behaviour, where id names the first missing view in the exception, and removes the dependency on the SDK's resources. I still need to confirm the app's row layout really declares an image ID.

For clicks, onBind creates an ItemClickListener with the adapter, item, position and a constant 1. That class probably dispatches on that integer to some callback. A lambda that calls onItemClick.invoke(item, position) says the same thing directly and still captures the current row per bind. I need to check that onItemClick exists as a field with a two-argument invoke. I also need to decide whether ItemClickListener can be deleted once its other users are checked. A test should bind a row, click it, and assert the callback receives that row's item and position.